Every DAO implementation carries its own private copy of the same helper that turns a list of values into a ParameterHolder, and the copies have already drifted apart. One shared behaviour for binding statement parameters is wanted, so fixes apply everywhere.

Today WorkPackageDaoImpl, MandateDaoImpl, the inspection DAOs, CommunicationDaoImpl and OrderDaoImpl each define a private static params that binds a null as a null string and a java.util.Date (but not a java.sql.Date) as a date. CaDaoImpl, BomDaoImpl and StepDaoImpl have a longer version. It expands a List into its entries, binds an empty list as a single null, and maps a Boolean to "Y" or "N". The javadoc in CommunicationDaoImpl also no longer matches its own code, since it leaves out the date case. So I remove every private copy and let the existing params(...) calls go to one shared helper.

The shared helper has to be the superset version. Otherwise the Ca, Bom and Step DAOs lose list expansion and Boolean mapping. The simpler DAOs probably never pass lists or booleans, but that still needs a check. A test should cover each case: null, java.util.Date against java.sql.Date, an empty list, a list with entries, and Boolean true and false.